The same "end a failed refresh" step is copied into several list screens, each with its own private helper: step the page number back after a failed pull up, then finish the refresh. Keeping these copies identical is error-prone. The pull-to-refresh view should own this behaviour once, and every screen should rely on it.

In PoetryClassifyActivity, getClassifyList calls a private endFailedRefresh when the network is unavailable and in the OkHttp onError callback. That helper decrements page_number only if ptrfListviewPoetryClassify.isFooterShown(), so a failed pull up re-requests the same page. It then calls onRefreshComplete. AttentionActivity, CoupletInfoFragment, ForumModuleFragment and SearchHomeActivity each carry a word-for-word copy, differing only in the list field. I am moving the logic into PullToRefreshBase as onRefreshFailed(int page). It returns the page to keep and ends the refresh, and each caller assigns the result back to page_number. The page counter lives in each screen, not in the view, so I pass the number in and get one back. I do not make the view hold the page or take a setter callback.

Every call site must switch over, including SearchHomeActivity's empty-keyword path and CoupletInfoFragment's isRefreshing guard, which stays as it is. A test should pin two things. A failure while the footer is shown returns page minus one and still completes the refresh. A failure from a pull down returns the page unchanged.